In the beat plan retailer column definitions, the "last_successful_checkin" field is labelled "Last Order Date", the same label as the real last order date column. Wherever these labels surface, users see two identical titles and cannot tell which is the check-in date. It should carry its own accurate label.

In BeatPlanRetailerDB, every column is registered through an OEColumn built from a field name, a human-readable label and a field type. The "last_successful_checkin" entry reuses the label "Last Order Date", which is probably a copy-paste slip from the "last_order_date" line above it. Both are date columns of length 64, so only the field name tells them apart. The field name, type and length of last_successful_checkin are right and stay as they are; only the label is wrong, and it should read "Last Successful Checkin", matching the pattern the other columns follow.

Because only the display string changes and the column name stays the same, the stored schema and any sync mapping keyed on "last_successful_checkin" should be unaffected. I still need to check whether anything looks columns up by label rather than by name. A small test should confirm the column's label differs from the last_order_date label and equals "Last Successful Checkin".